The guild siege tests carry "Job 56" in the class Javadoc and at the start of each test's explanatory comment. That label is an internal work-item tag. It tells a reader nothing about the behaviour under test, and it will go stale once the numbering stops meaning anything. The comments should describe only the siege behaviour each test pins down, with the tag gone and the sentences still reading naturally. No test logic, request codes or assertions should change. Other test files that carry the same kind of tag should get the same cleanup, so the suite reads consistently.

In GuildSiegeJobTest the class Javadoc reads "Job 56: the guild siege, on the local siege engine (no cross server)." Each test also opens with a comment prefixed "Job 56:". The tests are siegeMapOfTheGuild, aSiegeFightTiresTheTeamsHeroes, theFightEndRanksTheWeeksBeats and otherPlayersTeamsNameThatPlayer. The text after the prefix already explains the behaviour: the 516001–516003 layout with a birth fortress, the 20:00 fight and the 9514 fatigue listing, the 20:30 fightEnd ranking via 9520, and the 9479 reply naming the target player. The prefix only links the comments to a work item, which is noise for anyone maintaining the tests.

I'll remove the "Job 56:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "The guild siege…", "The siege map…", "In the 20:00 fight…", "The 20:30 fightEnd…", "A player looks…". I could rewrite the comments more broadly, but the existing wording is accurate and describes the behaviour well. Changing more would risk dropping details such as the fortress ids and request codes that the comments mention. So this is purely a wording cleanup. The test method names, login and guild-creation calls, request numbers and parsing stay exactly as they are. One thing I'm deliberately leaving alone is the class name GuildSiegeJobTest itself. The "Job" in it probably follows the naming of sibling tests such as GuildJobTest, which this file calls for createGuild. Renaming it would touch references elsewhere and go beyond a comment fix.

Other test files probably carry similar "Job N:" prefixes, and I'll apply the same edit there so the suite is consistent. That needs a project-wide search. No new test is needed, since behaviour is unchanged. It's enough to confirm the file still compiles and the existing tests still pass, which will show that only comments moved.